In the activity list, if a reload starts while the first list request is still pending (for example, tapping the loading text), both requests eventually finish and both results get applied. The list then shows entries twice. Only the most recent load should update the list, so that each activity appears exactly once however quickly loads are retriggered.

Today `loadItemsList` interrupts a live earlier `thread` and then starts a new one. The interrupt does not cancel `Http.Get`, though, so the old thread still gets its response and posts a message. The handler applies every message it receives, so a stale result lands next to the fresh one. Trying to make the request itself cancellable would go deeper than needed. I'd rather have each loader check whether it is still the current one. I'll make `thread` volatile so the worker sees the replacement. After the request returns, the loader leaves early if `thread != this`, and it sets itself as `message.obj`.

The worker's check alone isn't enough, because a replacement can happen after the post but before the handler runs. So `handleMessage` also drops a message whose obj is a different thread. Some messages here carry only an obj with `what` 0, so the guard has to apply only when obj is a `Thread`. Otherwise those messages would be thrown away. The loading flag cleared by what 50 is then cleared by the surviving load. `GuideActivity` has the same loader pattern and needs the same fix. A test should hold the first request, trigger a reload, release both, and assert each entry is listed once.